In LoginConfig, calling setDownloadUrl, setDownLoadName or setHiddenLang only updates a field, while the matching getters read stored values. A value that was just set is never what the getter returns. Setters and getters should agree so programmatic configuration actually takes effect.

Right now getDownloadUrl returns this.getValue("downloadUrl"), and the getters for download name and hidden language probably read their stored values the same way. The setters only assign the instance fields downloadUrl, downLoadName and hiddenLang. The comment above the getters even states that a setter call does not change what the getter returns. Anything that configures these at runtime is silently ignored. The simplest consistent fix is for each setter to also call setValue with the same key its getter reads: "downloadUrl", "downLoadName" and "hiddenLang". I would check that the key strings match the getters exactly, including the odd capitalisation of downLoadName.

I keep the field assignment because other code may still read the fields directly. Changing the getters to return the fields instead would lose values loaded from the store, so I write to the store. The comment then needs updating to say the setters set what the getters read. I don't yet know how setValue handles null. Someone should look at whether passing null removes the entry or stores a null value. A test should call each setter and assert that the matching getter returns the same value.